The S3 instruction response class cannot be built because it names the transaction status type in a form the compiler cannot resolve. It should compile against the nested status enum, keeping its behaviour, so the SDK's terminal code can create and read these responses.

S3insResponse holds a status and a byte payload. resetFields sets status to STATUS_UNKNOWN and clears data. The second constructor stores statusIn as given and copies non-empty dataIn. Every reference to the status type uses the dollar-sign form FullEmvEnum$TRANSACTIONSTATUS. Java source does not name a nested type that way. TRANSACTIONSTATUS is an enum declared inside FullEmvEnum, so the import and every field, parameter and constant reference fail to resolve.

I could import the nested enum directly. Instead I import the outer FullEmvEnum and write FullEmvEnum.TRANSACTIONSTATUS, which matches how ApiAppMain imports FullEmvEnum next to S3insResponse. Only type names change. The null-or-empty-to-null rule and the copying stay as the Javadoc states. Other classes in the package may use the same dollar form and probably need a look. A test should pin down three things: a default-constructed response reports STATUS_UNKNOWN with null data, null or empty input leaves data null, and non-empty input is copied rather than aliased.